The file-saving flow that writes bytes to the public Downloads folder hands its result to a shared dispatch callback type whose name says nothing about what it is. It is invoked through an unclear method, and the content URI comes from a helper with no visible authority. I want clearer naming, the standard invoke entry point, and an explicit FileProvider authority so readers can follow how the saved file's URI is produced.

In mode 1, ContentRenderer takes a file name, bytes, a Context and a CaseDispatcher callback. When the branch is allowed, it creates a File in the public Downloads directory and writes the bytes through xd.d_2.P. It then calls the callback's m method with FileProvider.d(context, file). Otherwise it calls m(null), which the constructor comment says means permission was refused. Both the type name and m are unclear. FileProvider.d also hides which authority backs the URI. I am renaming the type to PollType across the project and calling it through invoke, the usual entry point for a Kotlin function object. I am also switching to FileProvider.getUriForFile with the authority "com.renmetix.androidcore.fileprovider" spelled out.

That authority has to match the provider declared in the manifest. I still need to check that, and also whether FileProvider.d used the same authority, since a mismatch would break the URI on save. The rename touches every construction site, such as the sites passing tags 4, 25 and 2. Those keep their tag and arguments and only change the type name. A test should confirm two things. When saving succeeds, the callback receives a content URI under that authority. When permission is refused, it receives null.